The launcher "All photos" grid test keeps its own private way of reading which photo names the grid currently shows. It reaches into the grid fragment's adapter list by reflection and collects the names. Other launcher tests need the same answer, and having a separate copy here means the tests can drift apart on how "what is shown" is defined. This test should use the project's common way of asking the activity which photos are on screen, keeping every assertion and expected order exactly as it is today.

Today the test class has a private helper, shown(), that takes the current CloudPhotoItemFrag from the details container through grid(). It pulls the "mAdapterList" field with ReflectionHelpers and copies each AdapterPhotoItem's name into a fresh ArrayList. Every assertion about grid contents goes through it. That covers the newest-first initial order, the date filter narrowing to a year and then a month, the source filter switching between device and cloud, the sort menu item with id 37 reversing the order, and the list after a sync brings in IMG_3.

The problem is duplication rather than wrong behaviour. There is probably already a shared helper that takes the activity and returns the shown photo names, and it should be the single definition other screen tests rely on. Keeping a private copy here means a change to how the adapter stores its items would have to be fixed in more than one place. I want to drop the private method and call shownPhotos(mMain) at each assertion. Nothing else in the project needs to change for this, so I still need to check that the helper is reachable from this class, either through an inherited base or a static import. I also need to check that it resolves the grid the same way, through the R.id.details fragment and its adapter list.

I could make shown() a thin wrapper around the shared helper, but that keeps an extra name for no gain. Changing the helper's signature to take the fragment instead would also push work onto every other caller. Passing the activity matches how the tests already hold mMain.

After the removal, java.util.ArrayList is no longer used, so its import goes. java.util.List stays because the thumbnail test still reads "mAdapterList" directly to look at individual items. grid() also stays for that reason. The one edge case worth checking is timing. The shared helper should read the list as it stands after idle() and the popup clicks, without pumping the looper itself. Otherwise the sort and sync assertions could observe a different moment than they do now.

The tests themselves define what must hold. The expected strings stay the same: "[IMG_2, IMG_1, b, a]" initially, "[IMG_1, b]" then "[IMG_1]" under the date filter, "[IMG_2, IMG_1]" and "[b, a]" for the sources, "[a, b, IMG_1, IMG_2]" after sorting, and "[IMG_3, IMG_2, IMG_1, b, a]" after sync. If they all pass unchanged, the shared helper agrees with the old private one.